The list item controllers in this package do not agree on how they reach the Kotlin runtime's null and uninitialized-property checks. Some import the runtime class directly; others call short or unclear names that only a package-level set of checks can supply. The header item should go through that same package-level route, so every controller resolves these calls one way. Behaviour must not change: a missing view still fails with the runtime's uninitialized-property error naming that field.

Today the header item's bind method imports kotlin.jvm.internal.Intrinsics and calls throwUninitializedPropertyAccessException whenever holder.title, holder.subTitle or holder.more is null, followed by throw null. It also uses Intrinsics.areEqual to hide the title and subtitle when they equal the empty string. The other controllers are moving to a same-package Intrinsics class that passes each call on to the runtime. While this file keeps its single-type import, that import shadows the package class, so any name that only the package class defines would not resolve. The import therefore has to go. Once it is gone, both the uninitialized-property calls and areEqual bind to the package class. Its areEqual forwards straight to the runtime, so the visibility logic keeps its current result.

For the uninitialized-property calls I use throwUninitializedProperty. It forwards through throwUninitializedPropertyAccessException to the runtime, so the exception type and the field name in it stay as they are. The throw null after each call stays, and it is still never reached. The other controllers' imports are already gone, and NoResultItem's calls to po3 still need a look to see where they resolve. A test should bind a holder whose title is null and expect the runtime's uninitialized-property exception naming "title". It should also check that an empty title or subtitle hides its view while a non-empty one shows it.